The response handler in the transaction request class is hard to read because its names say the wrong thing. The second parameter, called `responseCode`, actually carries the transport failure text and later the decoded failure reason. A local called `errorMessage` actually holds the error code. Anyone tracing a failed transaction has to work out which value ends up as the failure reason and which as the error code. The names should match what each value is, and sibling request classes should read the same way. Behaviour must not change.

`onResponse` in this class receives the raw response, a second string and `errorNo`. That second string is not a response code. When it is empty, the transport reported no failure. The method then unwraps the body with `createSslContext`, reads `TxMessage`, parses it with `parseResponse` and finally asks `getErrorMessage()`. Each step reuses that same variable to hold either "" or a failure reason, and the chain stops at the first non-empty value. At the end, the value goes into `setResponseFailureReason`. Alongside it, a local named `errorMessage` takes the string 20037, or an exception's `getErrorCode()`, or 20026 in the catch-all. It is handed to `setErrorCode`. So `responseCode` is really the failure reason and `errorMessage` is really the error code. That mismatch is exactly what makes the method confusing.

The fix is a pure rename. The parameter and every reassignment of it become `failureReason`, and the local becomes `errorCode`. The final copies used below become `failureReason1` and `errorCode1`, and they keep feeding the same setters. I also update the comment that mentions an empty `responseCode` so it names the new variable. I considered a larger restructure, such as having each stage return a small result object instead of reusing one string. That would change control flow in a method with three catch branches and a 101 fallback, and the aim here is clarity without risk. The "" means continue convention is shared with the sibling classes, so I keep it.

Several other request classes have the same handler with opaque names: `paramString1/2/3` in the preauth details class, `paramString1`, `paramString2` and `responseMessage` in the resend receipt class, and `elementTag`, `responseData` and `disableReason` in the cash history class. There the second parameter is simply the message, so I rename the three to `response`, `errorMessage` and `errorNo`. In this class the second parameter becomes `failureReason`, because its local `errorMessage` would otherwise be ambiguous next to the error code. Other subclasses of `HttpRequestThread` probably deserve the same pass. The base class's own parameter names still need a look, but parameter names do not affect overriding, so nothing breaks if they differ.

The edge cases are all about not disturbing the flow. `errorNo` still defaults to "0" when it is not used as given, so the later parseInt works. `ErrorResponseException` and `ProcessingException` still supply number, code and message. The generic `Exception` branch still pairs 20026 as the code with 20032 as the reason. A missing `TxMessage` still yields 20005. The success branch is still taken only when the failure reason is empty. I need to make sure the copies captured for the main-looper `Handler` are renamed consistently, because they are read inside the posted callback.

A test should pin down the mapping that the names now express. A transport failure string should reach `setResponseFailureReason` untouched. An `ErrorResponseException` should put its code in the error code and its message in the failure reason. A generic exception should yield 20026 and 20032. A clean parse with no error should set the response status to true. Running the same cases before and after the rename should give identical response objects.